Sound keeps going or leaks when the game is paused or stopped while a clip is loaded but not playing, for example after it has finished. Stopping should always tear down both players. Calls from the JavaScript bridge and the UI should not interfere with each other.

Today stopGamePlayer only stops and releases basicPlayer or actionsPlayer when isPlaying() returns true. A player that is prepared, paused, or has finished a non-looping clip is therefore skipped. It is never released and its field stays non-null, so the next startPlayer or toggleMute finds a stale instance. I'll drop the isPlaying() guard and stop and release any non-null player. The existing try block probably already absorbs the IllegalStateException that stop() can throw in some states. It still needs a look that release() is reached in that case.

These methods are reached from the bridge's playSound and from lifecycle callbacks such as pause, probably on different threads. I'll make stopGamePlayer, toggleMute and startPlayer synchronized on the activity, so one cannot null a field while another is using it. This is simpler than per-player locks.

The test should play a sound, idle until it ends, pause the controller, and check that the player reaches END.